ShopTitleEffect, the coroutine body that updates the shop title for a logged-in user, is written against types with unclear short names such as l3.i_2, s3.e_2, j3.d_2, Y_2, W_2 and calls like E3.A_2.t(..., 3) and Y2.a_2.F. That makes it hard to tell what it extends, what it launches and what it returns. I want it expressed through the standard Kotlin coroutine, Compose State and kotlinx.coroutines APIs, the same way the sibling effects in app.main are being rewritten. Its behaviour must stay exactly the same, so the code can be read, reviewed and tested with confidence.

Today ShopTitleEffect extends l3.i_2 and implements s3.e_2, keeps a MainActivity and an auth state typed Y_2, and in invokeSuspend first passes the incoming result through Y2.a_2.F. It then reads the state through a Q0_2 local. If the AuthState value reports isLoggedIn, it rereads activity.l().x before each of three steps and skips a step whenever that read is null. Along the way it launches T2.d_2 on disp2.c through E3.A_2.t(disp2.c, null, null, ..., 3), later calls disp3.f(), and returns f3.q_2.a. The roles are recognisable: a suspend lambda of arity two, a Continuation, a result check, a coroutine launch and Unit. The names hide all of that, and that is the only problem. The logic is fine.

So I map each name onto its standard counterpart and leave the control flow alone. The base class becomes SuspendLambda with Function2<Object, Object, Object>. j3.d_2 becomes Continuation, and the auth state field and local both become androidx.compose.runtime.State. The COROUTINE_SUSPENDED marker comes from CoroutineSingletons, the result check becomes ResultKt.throwOnFailure, and f3.q_2.a becomes Unit.INSTANCE. invoke casts to CoroutineScope. For the launch, the trailing 3 with two nulls probably means that context and start are left at their defaults. Rather than keep a default mask, I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly to BuildersKt.launch, which keeps the same behaviour and states it openly. The MainActivity.G read has nothing that uses it, so I type it as Object and keep the read rather than reason about dropping it. I keep create and invoke taking Object so their signatures stay compatible with how callers invoke the lambda. T2.f, T2.d_2 and the middle step stay untouched.

The per-step null recheck of activity.l().x is deliberate and must survive as it is. A null in one step skips only that step. The logged-out path must still do nothing and still return Unit. The getValue result is still cast to AuthState.

The same rewrite goes through SyncJobEffect, where l0_2.a(null) becomes Job.cancel(null) and the launched job is still stored in si.d. It also goes through AppLaunchCoroutine and LoginCheckEffect, where O1.C_2 becomes NavHostController. Other effects probably need the same treatment, and I still need to check them. A test should pin down four things. A logged-out state touches nothing. A logged-in state with x null runs no step. A non-null x launches T2.d_2 on disp2.c and calls f(). invoke returns Unit.INSTANCE in every case.